The view bindings, including the text search result item binding, look up their child views through a helper, ProgressionUtil.findViewById, whose name says nothing about what it does and which does not match the standard view binding API. They should use the standard child-view lookup, so the bindings read like ordinary view binding code and do not depend on an odd utility class.

Today the binding's bind method treats the root view as the RelativeLayout searchListItemLayout. It then looks up search_list_item_name and then search_list_item_state through ProgressionUtil.findViewById. It breaks out of the missingId block on the first null, so when both views are missing only the name is reported. The helper's name is unclear, and it comes from a package, util, that is probably not where a binding's dependency should live. The standard lookup for this job is ViewBindings.findChildViewById from androidx.viewbinding. Switching to it is a one-for-one swap. I keep the casts, the lookup order and the break-on-null flow exactly as they are, so the error reporting and the ClassCastException behaviour for a view of the wrong type stay the same.

The other binding classes (map theme, category, progress view, text search fragment, permissions) need the same swap and import change. One of them imports a differently named package, u8, so I grep for every import of ProgressionUtil before I consider dropping it. The other question is whether findChildViewById behaves the same as the old helper. I need to check that. A test should bind this layout and get both views. It should also confirm that when both views are missing, the error names search_list_item_name.